The ads API's fetchPage and fetchAdDetail return Any, so every caller has to cast the result and gets no help from the compiler. I want both calls to return a typed Either<FetchError, …> result. The user-ads repository should serve those calls under the same names, and it should work with the current session-state and network-error types. A parse failure from the network layer should come back as FetchError.Unknown. All other failures should keep their current mapping. This removes unchecked casts at call sites and keeps the repository compiling against the renamed session and error types.

Right now the repository has two entry points, fetchUserAds(start, size) and fetchUserAd(adId). Each one asks the session status provider for the status. A logged-out session returns Left(FetchError.UserNotLogged) straight away, without calling the remote data source. Otherwise the status is cast to SessionStatus.LoggedIn to get userId, the remote data source is called, and a Right is run through the mapper. A Left NetworkError goes through toAdStatus. That helper maps not-found to AdsNotFound, unauthorized or forbidden to UserNotLogged, a connection error to NetworkMissing, and ads3.Unknown to FetchError.Unknown. Anything else becomes ServiceUnavailable.

Around this class, AdsApi is being retyped to return Either<FetchError, UserAds> and Either<FetchError, UserAd>. Its methods are named fetchPage and fetchAdDetail. I rename the repository methods to match, fetchPage(start, size) and fetchAdDetail(adId), instead of keeping the old names and adding a forwarding layer. That way there is one implementation and one set of names to find. The repository's fetchPage takes start and size while AdsApi names them page and pageSize. I still need to check whether the repository interface these methods override is AdsApi or its own interface, and whether the differing parameter names matter to callers that use named arguments.

The other edits follow from types that have moved. The logged-in status is now SessionState.LoggedIn. The provider type is imported from session.credentials, under the existing name through an import alias, so the field and the getSessionStatus() call stay as they are. The FetchError variants are reached through an instance accessor, so every place that builds one changes, including the early logged-out return. For the fallback case, the network layer reports malformed bodies as network.ParseError, not as ads3.Unknown. Checking the old type would send parse failures to ServiceUnavailable, so the check becomes ParseError and still maps to FetchError.Unknown. The order of the checks stays the same, so not-found and auth still take precedence.

Some risks stay as they are. The cast to SessionState.LoggedIn still assumes that isLoggedIn is true only for that subtype. The KDoc on the detail method still says "same flow as fetchUserAds" and probably needs updating. Every caller of fetchUserAds and fetchUserAd has to move to the new names, and so do the declaring interface and any fakes or mocks. Tests should pin down the following:
- The logged-out short-circuit returns UserNotLogged and never calls the remote data source.
- Each error kind maps to the right FetchError: not-found, unauthorized, forbidden, connection, parse error and an unmatched error.
- A successful response is passed through the mapper.
- fetchAdDetail surfaces AdsNotFound when the remote data source reports HTTP_NOT_FOUND for an empty list.